When items are imported through the element GC import, each one is added to its group's structure node, but nothing announces the addition. Views and listeners that track the group structure never learn about the new items until something else refreshes them. Imported items should show up in listening views right away.

In RvIoElementGC the import loop resolves each item and its target group, skipping the pair if either is null. It then calls de.processAddItem(item, group.getGroupStructureNode()), bumps the counter and reports progress through notif. processAddItem probably updates the model without notifying anyone, so the group structure's listeners never see an add. The cleanest fix is to fire the notification from the import loop itself: right after processAddItem, call fireEvent with RvDEItemEvent.Type.ITEM_ADDED on the node's structure(), passing the node and the item. The false argument's exact meaning still needs a look. I leave processAddItem alone because other callers may already fire their own events, and changing it could send them twice.

The null guard still comes first, so skipped entries fire nothing. A test should import a few primitives, register a listener on the group structure, and check that it gets exactly one ITEM_ADDED per imported item, with the right node and item.